The test that opens each unit's detail dialog only checks that a register label and the unit name appear somewhere in the dialog. It never checks that the value shown next to a label is right. A dialog could show the right labels with wrong or shifted numbers and the test would still pass. For the AHU and the water-cooled scroll chiller, the test should confirm that a known label is directly followed by its expected value.

Today detailDialogsOfAhuAndEachChillerKindShowTheirRegisterData walks a table of rows. Each row holds a site area, a unit name, the expected dialog class, and one label. For each unit the test asserts the dialog's simple class name, then waits for the label and the unit name to appear in the dialog texts. That proves the layout got populated, but not that register data reached the right field. The AHU row checks "CO2" and the scroll water row checks "Outdoor temp.", and neither ties a number to a label.

I will let a row carry an optional fifth entry, the expected value. For the AHU I switch the label to "Outdoor air damper" with "40", and for the scroll water chiller to "Cycle 1" with "32.1". Both values presumably match what the simulated site data serves. That still needs a look, because if the fixture gives something else, the test is wrong rather than the app. After the existing waits I read AppHost.texts(dialog) and take the text right after the last occurrence of the label. I use the last occurrence because a label like "Cycle 1" may repeat, as a heading or under several sections. The rows with only four entries keep their current checks, so I don't have to supply values for every chiller kind.

One edge to watch: if the label were the final text, the index would run past the end. The earlier wait already guarantees the label exists, though, and a layout ending in a bare label would be a real failure anyway. I put the full text list in the assertion message so a mismatch shows what the dialog actually holds.